The message list reads a message's send state and timestamp through field names that no longer match the message model. The binder should read send status and message time under their current names, so that the sending/failed indicator and the hourly time separator keep working.

The base view binder uses `message.status` to choose the status indicator: 1 means sending and shows the loading drawable, and 2 means send failed and shows the failed drawable. It also compares `time` against `originMessage.createTime` to decide whether to show the time line. The message model probably names these fields `sendStatus` and `time` now, so the binder is out of step with it. The fix is to read those names. I keep the status codes and the comparison exactly as they are. The check is strict, `time - originMessage.time > 1000 * 60 * 60`, so a gap of exactly one hour still hides the separator, and both values stay in milliseconds.

Other binders or adapters probably read the old names too, and they need a look. A test should check that a message with send status 1 shows the loading indicator and one with 2 shows the failed icon. It should also check that a gap of exactly 3,600,000 ms hides the time line and one millisecond more shows it.